The payment-order check in WebPayImpl, and the coroutine classes around it, call helpers with unclear names: `bg.kE` compares the order's uid, mid, amount and merchant order id with the server response, and `bH_2.i` is the result marker. Nobody can tell what these do without tracing into them, which makes the validation path hard to review or trust. I want these calls to use the standard Kotlin runtime names for the same operations. The uid, mid, tranAmt and m_order_id checks must keep working and reporting errors exactly as they do now.

When the web order response arrives, WebPayImpl checks four fields in turn. Each check calls `bg.kE(a, b, false)` on a value from `tranOdr` (or null when there is no `tranOdr`) and the matching field of `localWebOdrResponse`. On a mismatch it calls `notifyError(6, ...)` with a message naming the field. Later, `localResult` is typed as `bH_2`. It is assigned `bH_2.i` on every path that goes through the service and stays null only when `service` is null. The comment next to it depends on exactly that. The call shape (two nullable strings and a boolean) suggests `bg.kE` is Kotlin's nullable string equality with an ignore-case flag, and that `bH_2.i` is the Unit singleton. Other coroutine classes in the project use the same odd names for the same roles and are moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`, so the mapping is probably consistent.

My plan is to call `kotlin.text.StringsKt.equals` directly with the same arguments, `false` included, and to change `localResult` to `Unit` with `Unit.INSTANCE`. I could add a small local helper instead, but that would bring back a name readers have to look up. The standard runtime call says plainly what it does. The `bi4.bg` and `app.util6.bH_2` imports go and `kotlin.Unit` comes in. I still need to check whether anything else in this file uses those two imports.

The edge cases are null handling and case. `StringsKt.equals` with ignoreCase false counts two nulls as equal and a null against a non-null as unequal. That holds when `tranOdr` is null and the response field is also null, and that behaviour has to match the old helper. The `localResult == null` branch must still fire only when there is no service.

Tests should cover four cases:
- A mismatch in each of uid, mid, tranAmt and m_order_id gives error code 6 with its existing message.
- Values that differ only in case still count as a mismatch.
- Fully matching values pass every check.
- A null service still takes the missing-service error path.